The entry screens for health readings don't agree on which shared helpers they use. The blood-oxygen screen pulls its validator and lifecycle helper from a `common` package and its event logging from `helpers.Analytics`. Sibling screens use other packages and call differently named methods for the same jobs. The result is a codebase that is hard to follow and easy to break whenever one helper moves. The blood-oxygen entry screen should use the same validator, lifecycle helper and event/ad helper as the other entry screens. Its saving, tagging and validation behaviour should stay what users expect.

Right now `CreateBloodOxygen` depends on `common.InputValidator`, `common.ActivityLifecycleHelper` and `helpers.Analytics`. It calls `validator.isOxygenValid`, `ActivityLifecycleHelper.afterContentSet` and `Analytics.logEvent` / `Analytics.onEntrySaved`. The other entry screens grew their own variants of these, though `CreateBloodPressureDetail` uses the same packages and `afterContentSet` call. `CreateA1cDetail` imports from `helper`, and the sugar and temperature screens call `afterSetContentView`. Their validators use names like `isNotEmpty`, `hasValue`, `checkNotEmpty` and `isValidSugar`. The shared helpers are being consolidated into one `helpers` package with one vocabulary, so every screen has to point at the same names. That means `isFilled` for the emptiness check, `isNumeric` for the number check, and `afterContentView` after `setContentView`. Event logging and the post-save hook go through `app.time.AdHelper`, which `CreateA1cDetail` already imports.

I'm renaming call sites rather than keeping per-screen wrapper methods in the validator. Aliases like `isOxygenValid` would leave the same sprawl in place. The cost is that any range logic hidden inside the old per-field validators is probably lost. For oxygen, the screen currently does a single check, and it becomes `isFilled`. That may be weaker than before and still needs a look. If a numeric check matters here, it would mirror the other screens' `isNumeric` step.

Everything around these calls stays as it is. The same event names are logged (`tag_added`, `body_oxigen_added`, spelling kept so analytics history lines up). The same `onEntrySaved(this, 500)` call runs on insert and update. The same focus and error text is used. The files not yet seen that still reference the old packages or names need the same treatment, or the build fails.

A test should pin down three things. An empty oxygen value blocks saving, focuses the field and shows "Enter valid Oxygen Saturation value!". A non-empty tag logs `tag_added` while an empty one does not. A successful insert or update triggers the save hook before finishing.